Toast calls across the file manager pass bare integers (0 and 1) as the duration argument. A reader has to remember that 1 means long and 0 means short. Replace these with the named duration constants so the intent is readable and consistent everywhere, with no change in what users see.

In ZipConfirmListener, the two validation toasts pass the literal 1 as the duration. They fire when the compressed file name has invalid characters (compressed_fail_prompt_2) or is too long (compressed_fail_prompt_1). The 1 is Android's long duration, but nothing at the call site says so. The same pattern shows up in the compress handler, the unzip listener, the file-operation handler and the main activity. Some of those places use 1 and some use 0, so the literal has to be read carefully at each site.

The fix is a straight substitution. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. I am not wrapping these in a helper, because the constants already carry the meaning. The values are the same, so the displayed duration does not change. The only risk is swapping short and long by mistake, so each site has to keep its current length. There is no behavioural test to write. A compile check and a search for any remaining numeric toast durations are enough.